When the resource attribute popup opens, the activity behind it is supposed to dim, and it should return to full brightness when the popup closes. Right now the background never visibly dims, so the popup does not stand out from the screen behind it.

Today the code sets `activity.getWindow().getAttributes().alpha` to 0.7F before showing the popup, and sets it back to 1.0F in the popup's `OnDismissListener`. Changing a field on the `WindowManager.LayoutParams` object that `getAttributes()` returns does not push anything to the window, though. Android probably only applies the new layout params when they are handed back with `setAttributes`. So both assignments do nothing visible. The comment about alpha going back to 1.0 before the caller's listener runs describes what was meant, not what happens.

The smallest fix is to call `activity.getWindow().setAttributes(...)` right after each alpha assignment, passing back the same params object. That keeps the order the same: dim happens before the popup is shown, and restore happens before `onDismissListener` is called. I could pull this into a small helper, but with only two call sites that is not worth it. A test should check that the window's alpha reads 0.7 while the popup is showing, and 1.0 after it is dismissed, including when no dismiss listener is given.